Several reply parsers for simple flat replies (disarm command, owner activation, owner approval, OTP result, command result check) each carry their own copy of the same XML reading loop: set up the pull parser, walk the start tags, read the result element, stop on failure, and mark the data invalid if unreadable. Those copies should be shared so a fix to the loop only happens once.

Right now each of these parsers opens its own XmlPullParser on mData inside an mValid check, skips to the first start tag, then walks every START_TAG. The result tag (TAG_RESULT_CODE in some, TAG_RESULT_ERROR in others) goes to parseResultCode, and a false return ends the loop via a labeled break. Any other tag is matched against the parser's own fields, such as TAG_GUID, TAG_PLATFORM_ID, TAG_REGISTRY_STATUS or the Starlink MAC and serial. An IOException or XmlPullParserException sets mValid to false. The only real differences are the name of the result tag and which other tags get read. So I'll put one loop in BaseParser that takes the result tag name and hands every other start tag to an overridable hook that does nothing by default. Subclasses then override only that hook. The separate skip to the first tag isn't needed: the main loop already ignores anything that isn't a start tag. A plain break does the job of the labeled one.

Behaviour has to stay the same. If the parser starts invalid, nothing is read. A failed result code stops the walk, so later tags are left alone. Bad XML still marks the parser invalid. Each subclass drops its Xml and StringReader imports, and the result-only parser probably needs no hook at all. Tests should check that the fields are filled, that the walk stops after a failed result, and that bad data sets mValid to false.